On the help screen, tapping a question in the moment after submitting a search can act on a row that is still drawn but whose data the search has already cleared. The stale tap should do nothing: the user stays on the help screen and sees the search result, not a crash or a wrong question.

When a search is submitted from et_search with IME_ACTION_SEARCH, the help list's data is cleared at once, but RecyclerView keeps the old rows on screen until the next layout pass. A click on one of those rows in that window probably reaches the item click handler with a position that no longer matches the backing list. It could then index out of range or open whatever now sits at that position. The fix I lean toward is for the click handler to look up the row's current adapter position and ignore the tap when it is NO_POSITION or outside the list. That is better than delaying the clear or blocking clicks during a search, because it covers any other path that swaps the data too. I still need to check whether the adapter captures the position at bind time.

The test opens ll_help and waits for three questions. It keeps a reference to the first row, submits "wi-fi", and clicks the stale row before the next frame. It then waits for a single match. It must pin down two things: the host still shows HelpFragment, and the one row's tv_title reads "The controller shows offline".